ConsumptionChartCalculator_Factory implements e_2 and carries three annotations from an unclear package, y6. That makes it hard to read and out of step with the dependency-injection library the project uses. It should use the standard Dagger factory type and metadata annotations, matching the other factories, so injection stays consistent and understandable.

Right now the factory implements y6.e_2 of ConsumptionChartCalculator. It is tagged with y6.c_2, k_2 and l_2, and its get() simply returns newInstance(). What those names mean is unclear. The sibling factories for ApiServices, the prefs classes and the repositories are moving to dagger.internal.Factory together with DaggerGenerated, QualifierMetadata and ScopeMetadata, so this one should match them. Leaving it on y6 would keep a dependency on an opaque package and break consistency with the rest of the graph.

The calculator takes no constructor dependencies, so no provider fields need converting from T6.c_2 to javax.inject.Provider. I only swap the imports, the annotations and the implemented interface. QualifierMetadata stays empty because there are no qualified inputs. ScopeMetadata names javax.inject.Singleton, the same as the siblings. The get() and newInstance() behaviour stays as it is. I should check that nothing else still refers to this factory as e_2. The test to pin down is simple: the project compiles, and get() returns a fresh ConsumptionChartCalculator.